The main window's Screens menu gives no way to open the stack check screen, so operators cannot reach it from the application. The menu needs a stack check entry, with a localized label, that opens that screen the same way the in-scan entry opens its form.

Right now MainForm builds a Screens menu whose items open forms through a lambda. The in-scan item, for example, does `new InScanForm().setVisible(true)`. The stack check screen, ContinuousStackCheckReadingMultiReadPanel, is a JPanel and not a JFrame. It has a static openFrame() that sets it up with StationDevices.find() and probably wraps it in a frame. So I call openFrame() from the new menu item instead of constructing the panel myself, which keeps the device lookup and frame setup in one place. The item sits right after the in-scan entry and before the menu goes into the menu bar.

The label comes from res.getString("menuStackCheck"). That key still has to be added to MainForm's resource bundle for every locale, otherwise the lookup will probably fail when the menu is built. A test should check that the Screens menu has the new item after in-scan and that it carries the bundle text.